The chocolate guide screens are hard to read and maintain. The overridden `renderBg` and `keyPressed` methods use meaningless parameter names (`gx`, `gy`, `b`, `c`), so a reader cannot tell which value is the mouse position, the scan code or the modifiers without looking up the parent class. The page-flip button handlers also copy the screen's `x` and `y` into locals with the same names, which adds noise and looks like shadowing. I want these screens tidied so their intent is obvious. Behaviour must not change: the same buttons, messages and Escape handling.

The `renderBg` override takes the graphics context, the partial ticks and two ints called `gx` and `gy`. These are the mouse coordinates the container screen passes in. The body never reads them, so the only problem is the names. `keyPressed` takes `key`, `b` and `c` and passes `b` and `c` unchanged to `super.keyPressed`. Those are the scan code and the modifier flags. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers` so the signatures explain themselves. This is purely a rename, so the Escape check on key 256, `closeContainer()` and the `return true` all stay as they are.

In the two `ImageButton` click lambdas, each handler starts by declaring `int x = Chocolateguide3Screen.this.x` and the same for `y`. It then sends a `Chocolateguide3ButtonMessage` and calls `handleButtonAction` with those values. `z` is already used without qualification. The lambda is a constructor argument, so it sits in the screen's scope, not in the body of the anonymous `ImageButton` subclass. A bare `x` and `y` therefore already refer to the screen's fields. Both the locals and the fields are read when the click happens, so dropping the locals passes the same numbers to the server and to the local handler. I'm dropping them rather than renaming them, because a renamed copy would still be redundant. It's worth a quick compile check that nothing else named `x` or `y` is in scope there.

The same boilerplate appears across the guide screens, so I'm making the same edits in the other guide screens too. In guides 5 and 6 I'm also renaming the texture constants `texture`, `texture0`… to `BACKGROUND`, `IMAGE_0`… and writing offsets like `this.topPos + -1` as `this.topPos - 1`. This file's own texture fields still need a look to see whether they should get the same renaming.

There's no logic change, so a test would mainly need to confirm the code still compiles and the behaviour holds. Pressing Escape should close the container and report the key as handled. Each page-flip button should send its button id (0 for `imagebutton_pageflip5`, 1 for `imagebutton_pageflip7`) along with the screen's unchanged `x`, `y` and `z`.